When water records are stored locally, the finished date and the deleted date both come out identical to the created date. Each field should hold its own real timestamp so that records show correctly when work was finished or deleted.

In the block that converts a `Resultsestmara` record into formatted strings, the finished and deleted dates are both read through `getCreatedDate()`. As a result `dateFinishedStr` and `dateDeletedStr` always match the creation time. This looks like a copy-paste slip. The format pattern and the try/catch around each conversion are fine. I'm switching the two reads to `getFinishedDate()` and `getDateDeleted()`. The accessor names don't follow the same pattern, so I need to check that both exist on the record type and return the same kind of object with `toDate()`.

For edge cases, either date may be null on records that aren't finished or deleted. The existing empty catch already swallows that, so the string just keeps whatever value it had before. I'm leaving that behaviour alone. A test should save a record with three distinct created, finished and deleted timestamps and check that each stored string matches its own source. It should also check that a null finished or deleted date doesn't break the insert.